Several URL-builder methods in RequestParams end with the same two steps. Each one stores the result of jumpBundle in a local named payUrlBundle and then returns that local. Only the pay page is actually about payment, so the name is misleading in the user-center, customer-service, red-bag and generic web-URL builders. The local also adds nothing. I'd like these return paths cleaned up so each method reads plainly, with no change to the URLs or bundles produced. The "sdkvervion" query key must stay exactly as it is.

Most builders fill a StringBuilder with the target path, the timestamp, game_id and often the "sdkvervion" key with RunConfig.SDK_VERSION. It then calls jumpBundle(sb.toString(), timeStamp), which the nearby comment says encrypts the target with the token into a jump-page address. The result goes into a local called payUrlBundle and is returned on the next line. That local is the whole issue. It is used only once, and the name was probably copied from the pay method into the user-center, customer-service, red-bag and webUrlBundle paths. Anyone reading those methods is led to think they deal with payment.

The fix is simply to return the jumpBundle call directly. I could rename the local in each method instead, but it would still carry no meaning, and removing it is shorter. I also considered moving the shared append sequence into a helper. I'm holding off on that because the builders are not all the same: the red-bag one appends Constant.HTTP_RED_BAG_WEBVIEW_NORMAL, and webUrlBundle appends the version only under a condition. A merged helper would hide those differences and widen the change.

The comment about the misspelled "sdkvervion" key explains why it must not be corrected in just one place, so every append stays untouched. Nothing outside these return statements needs to change. Since the behavior is meant to be identical, a useful test calls each builder and checks the resulting Bundle's URL contents. It should confirm the "sdkvervion" spelling, the time and game_id parameters, and the red-bag path.